The skeleton placeholder composables are named in lowerCamelCase, for example lineBone, ratingBone and skeletonOrderItem. That breaks the Compose convention that Unit-returning composables use PascalCase, and lint flags it. The placeholders should follow the convention so call sites read like other composables. Layout and behaviour must stay unchanged.

In this file, SkeletonSort imports lineBone from the shared skeleton package and calls it once, with the shimmer_gray_medium color and a 1dp by 124dp modifier. The 6dp end padding separates the bar from the icon. The name itself is the only problem. The bone helpers are Unit-returning composables, so the Compose naming rule expects them to be capitalized like the other composables around them. I am renaming the declarations in the skeleton package rather than suppressing the lint warning. That keeps every caller consistent, including the lambda objects and feature skeletons that also use lineSlashBone and ratingBone.

Because the functions move to LineBone, RatingBone, LineSlashBone and SkeletonOrderItem, every import and call site across the modules has to follow, or the build breaks. Arguments, modifiers and colors stay exactly as they are. The rememberShimmer calls in some files probably also need a look for the parameter name, since shimmerColors appears elsewhere. No new test is needed beyond compiling and checking that the existing previews render identically.